Looking up a visit by trade point and report date sometimes misses visits made early in the day. The "start of day" that bounds the search keeps the seconds and milliseconds of the report time, so a report at 14:37:25.500 searches from 00:00:25.500 and skips anything recorded in the first seconds after midnight. The same problem affects the lookup that also accepts an external trade point id. The day window should begin exactly at midnight. Also, several lookups leave their database cursor open on some paths and should always release it.

In getByLocalAndDate and getByLocalOrExternalAndDate, the start of the day comes from subtracting getMinuteOfDay() minutes from the given DateTime. That clears hours and minutes but leaves seconds and millis, which the comment above the calculation even states: 14:37:25.500 becomes 00:00:25.500. The end bound is then a fixed 86400000 ms later, so the whole window is shifted by that fraction of a minute. A visit logged at 00:00:10 falls outside the window, and one from just after the next midnight can fall inside it. I keep the existing subtraction and chain withSecondOfMinute(0).withMillisOfSecond(0) so the start is 00:00:00.000. I also rewrite the comment so it describes the new result. I don't switch to withTimeAtStartOfDay or change the fixed 24-hour end, because that would be a wider change than this fix needs. On DST-transition days the fixed 24 hours still may not match the calendar day. That stays as it is.

Separately, the cursor handling is uneven. In two lookups the cursor is closed only on the branch that returns a visit. When nothing matches, the code falls through to the finally block, which closes the database but never the cursor. I add a close on that path. In the external-id query the match branch returns readVisitFromCursor(cursor, factory) directly without closing. I read the visit into a local, close the cursor, then return it, the same pattern the other methods already use. Moving the close into finally would be tidier, but the cursor variables may be declared inside the try, so I keep the local pattern.

Tests should feed a report time with nonzero seconds and millis and check that a visit stamped at exactly midnight is found. They should also check that one stamped just before midnight is not found, for both date-based lookups.